The vaccine list tab no longer builds, because its loader and its row adapter were reorganised. CalendarLoader now lives in a loader package, and the adapter's inflater and row-layout fields carry new names. The tab has to compile again and keep listing every vaccine.

Today ItemListFragment imports CalendarLoader from data. It builds a ScheduleAdapter2 for R.layout.item_list_row and then sets adapter.inflater and adapter.rowLayout by hand. CalendarLoader now sits in the loader package. It loads the selected child's vaccines for a month, or all of them when calendar is null. The adapter's fields are probably now m_inflater and m_resId, so both the import and the two assignments break. I am also importing R explicitly from jp.quadevik.android.vcscheduler, since R is probably not in this class's package.

I am keeping the fix to renaming only. The fragment still sets the LayoutInflater system service and the row layout id on the adapter, as it does now. I am not moving that setup into the adapter's constructor, because the adapter's class lies outside this file and needs a separate look. The loader's calendar field should stay unset here so that the list shows all vaccines. The test to pin down is that the tab builds and lists every vaccine with the item_list_row layout.